Several classes use placeholder or misspelled names that hide what values mean. Examples are the generic "param1" argument and key in FragSignIn, a caught exception named "ignored" that is actually used, and typos such as "btnTex", "messagge" and "proxiList" elsewhere. The names should say what they hold, so readers and IDE hints are not misled. Runtime behaviour must stay exactly the same.

In FragSignIn the bundle key constant is ARG_PARAM1 and its string value is "callUrl". newInstance takes param1 and stores it under that key, and onCreate reads it back into the callUrl field. The name hides that this value is the call URL. I'll name the constant ARG_CALL_URL and the parameter callUrl. The string value "callUrl" must stay as it is, so arguments saved or passed under the old key still resolve. The second parameter and ARG_PARAM2 keep their generic names for now, because I'm not sure what mParam2 holds. In the network task, the catch block calls its exception "ignored" but then reads getMessage() into encodedUrl. Calling it e makes the use honest, and encodedUrl still gets the message. I'm only renaming here and not questioning that error path.

The same pass covers the other classes. The showDialogErrorCall parameters in OnDialogListener become textMessage, btnText, resourceDrawable and requestCode, and the implementing activities use the same names. SignUpFacebook's @IdRes on a drawable parameter becomes @DrawableRes, which changes lint checking only, not runtime. The other renames are messagge to message, proxiList to proxyList, resVelidRef to resValidRef, and FragSignUpWithFacebook's newInstance parameters param1, param2 and param3 to callUrl, coins and iconUrl. All of these are local or parameter renames, so callers compile unchanged. A test only needs to confirm that newInstance still puts the URL under "callUrl" and that onCreate reads it back.